Two PriceRow objects for the same model but different prices count as equal today. That means sets silently drop rows and map lookups collide. Rows should be equal only when both model and price match, so that rows at different prices stay distinct in collections.

Right now PriceRow.equals checks identity, then the type, then only compares model with Objects.equals. hashCode returns model.hashCode(). So any two rows sharing a model collapse into one entry in a HashSet or as a map key, even when their prices differ. The existing comment even spells this out. The fix is to make price part of identity in both methods, and to keep them consistent so the equals/hashCode contract holds.

For the double comparison I'll use Double.compare rather than ==. That way NaN equals NaN, and 0.0 and -0.0 are treated as different. This matches how Objects.hash boxes the price and uses Double.hashCode, so equal rows always hash alike. Objects.hash also stops hashCode from throwing on a null model, which the old model.hashCode() would have done. Any caller that relies on dedup by model alone probably needs a look. Tests should pin down three things: same model with the same price is equal with equal hashes, same model with a different price is unequal, and a null model doesn't throw.